Several GameSettings fields have misleading names. The array holding the two player ids of the current match is called aimDelta. The tournament's current round index is called matchLength. Anyone reading the tournament and match code or its tests is misled. The fields should carry names that say what they hold, and ContinueJobTest should keep working against those names.

In the tournament flow, LoadingScreen, TextPager, GameScreen and GameState all write the two opponents' ids into GameSettings.aimDelta[0] and aimDelta[1]. They store the bracket round in GameSettings.matchLength and use it to index SaveManager.progress.getCell and Bracket.lines. Neither name describes its use. Other fields are being renamed in the same pass: bonusActive becomes overlayOpen, and unitStats becomes playerRatings. The rename has to be made everywhere at once, because ContinueJobTest reads the fields both directly and through reflection by string name, with canvas.getField("aimDelta") and getField("matchLength").

The reflective strings are the easy part to miss. They compile either way and would only fail at run time with NoSuchFieldException. So in ContinueJobTest I change the direct read to GameSettings.playerIds[1] and the reflective lookups to "playerIds" and "currentRound". The assertions themselves stay the same. Player 31 is still first. The saved opponent must still be restored on continue. The round must still be 0.